The round controller does not build for our MIDlet target, whose compiler only accepts older Java syntax: the preset-deal selection on `whichCardsUse` uses arrow-style switch cases. Other classes in the package have also changed. The canvas's reveal flag now has a clearer name, and code in the same package needs to read the controller's current tile. The controller should compile for the device build again and work with these renamed members. Each deal mode, 1 through 7, must still produce exactly the same preset tiles and pool size as it does today.

Right now the switch over `this.midlet.whichCardsUse` uses `case N -> { ... }` for modes 1 to 7. Each branch sets `pool`, allocates `presetTiles` and fills it with a do/while loop. Arrow cases only work from Java 14 on, and our device toolchain does not accept them. I'm converting each branch to `case N: { ... }` with a `break` after the closing brace, and I'm adding one after case 7 as well, even though it is last. Without those breaks, a colon-style switch falls through, so mode 1 would carry on into mode 2 and overwrite `pool` and `presetTiles`. That is the main trap here. I'm keeping the braces so that locals like the `int j` in cases 1 and 6 stay in their own block and don't clash with each other across cases. `i` is declared outside the switch and only assigned in cases 5 and 7, so it needs nothing. There is no default case, so a value outside 1 to 7 still leaves `pool` at 0, which is the same as now.

The canvas has dropped `flagY` in favour of `revealing`, so the constructor's reset now sets `this.midlet.table.revealing = false` next to `revealIndex = 0`. `currentTile` becomes package-private rather than private. Other code in the `unnamed` package probably needs to read it, and a public getter would widen its visibility more than needed. I still need to check every other use of `flagY` and each `.value` access on `Tile` in this file, because `value` is becoming `rank` elsewhere.

A test should run each `whichCardsUse` from 1 to 7 and check the `presetTiles` length and `pool` for each: 34 and 8 for mode 1, 12 and 8 for mode 2, 9 and 7 for mode 3, and so on. That would catch any fall-through. The build should also be checked at the target source level.